The bind-phone and find-password screens read the same verification value from a server reply, but each reads it under a different field name (verifyCode, verifyServer) through a general parse. They should all read it the same way, so the flows stay consistent.

Today VerifyCodeCallback calls activity.dismissLoading() first. On status 0 it runs the generic model.parse(exObject) and copies model.verifyCode into phoneCache. On any other status it toasts the message, resets and disables codeButton, and cancels timer. onFailure toasts, dismisses loading and cancels timer. The find-password callbacks pull the same kind of value out of accountApi.verifyServer. So one reply shape is read through a catch-all parse under two names, and a rename in one place can silently break another. I will give the API model a dedicated verification parse and a single verify field. I will switch this callback and the find-password callbacks to them, rather than keep aliasing the old fields.

I am also moving loading dismissal to a static BundPhoneActivity.dismissLoading(activity). BindPhoneResultCallback and this callback then share one entry point. The model class and the activity both need the new members. The branch behaviour must not change: only status 0 writes phoneCache, and a non-zero status or a failure still cancels timer. Tests should pin down that phoneCache equals the parsed verify value on status 0 and stays unset otherwise. They should also check that loading is dismissed on both the success and failure paths.